Several local names in the gallery activity are misleading and make the code harder to follow. The view holder in the thumbnail adapter's bind method goes by an unclear name. The URI returned after copying an asset to the public Pictures folder is named as if it pointed at the asset. A caught NullPointerException is named as if it were an I/O exception. The class resolved for the detail screen is named as if it were a wallpaper class. These should be renamed so each says what it holds. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter casts the incoming holder to ThumbnailHolder and stores it in a local named thumbpeg. It then builds an asset path under "Gallery97492/gallery_0/" and tags the thumbnail view with that path. It asks imageLoader for a drawable, and if one comes back at once it sets the drawable and clears the tag. The logic is sound, but thumbpeg is an unclear name, and anyone reading it has to look up the cast to learn what it is. I want to call it thumbnailHolder, to match its type.

In the "Set as" path, copyAssetToGallery returns a URI for the copy placed in the public Pictures folder. It is stored as assetUri even though it no longer refers to the asset. The next lines build galleryFile from its path, so galleryUri is the honest name and reads in line with galleryFile. Further down, an empty catch of NullPointerException names its variable ioEx. That suggests an I/O failure that is not what is caught, so npEx fits better. In the click handler, the class resolved through Class.forName for "pigeon.wallpaper.queruhd.Gallery97492_Content" is called wallpaperClass. The comment above it says it is the detail activity, and so does the intent extra "index_position", so detailActivityClass says what it is.

These are local renames only. I don't touch fields, method names or any signature, so nothing outside these methods has to change, and no other file refers to these locals. I considered fixing things nearby, such as the filePath != "" reference comparison or the swallowed NullPointerException. But those change behaviour and belong in a separate, deliberate change. Mixing them into a rename would hide them from review.

The main risk is a missed occurrence. Each rename has to cover every use inside its scope. In the bind method that means the null check, the ImageViewSetter constructor argument, both setTag calls and setImageDrawable. In the wallpaper path it means the null check and the File constructor. For the class it means the Intent constructor. I also have to check that none of the new names clashes with an existing local or field in the same scope, which would either fail to compile or quietly shadow something.

Since behaviour is meant to be identical, a compile check plus a quick manual run covers most of it. Thumbnails should still load and keep their tags correctly when recycled. "Set as" should still copy the image and show the failure toast when the copy returns null. Tapping an item should still open the detail activity with the right index_position. An existing adapter binding test, if there is one, should pass unchanged.